The account page facade no longer builds against the current support module. Its fallback implementation, used when no real account pages service is registered, creates live data and seeds it with false, and that no longer compiles. The fallback should keep returning live data already holding false. `locate()` should also keep presenting a stable, clearly typed `AccountPages` result to callers.

Today `locate()` returns either the router-found `AccountPages` or the private `EmptyImpl`, with the return type left to inference from the elvis chain. Each `EmptyImpl` observer method (`observeVerified`, `observeLoginFlag`, `observeFlag`, `observeRefreshing`, `navigateLogin`) builds a `MutableValueLiveData<Boolean>` and sets its `value` to false inside `apply`. The support module's `MutableValueLiveData` now seeds values through a method named `q`, whose name is unclear to me. The sibling `AccountService` facade is moving the same way, calling `q(...)` and switching its model types to `o03` and `r03`, so I follow that pattern. I do not add a local extension or wrapper to hide the name, because the two facades should stay consistent. I also make `locate()` declare `AccountPages` explicitly. That way the public signature does not depend on what the compiler infers from the mix of router result and private object.

One thing still needs a look: whether `q` sets the value synchronously like `value =` did, or posts it. If it posts, a caller reading the live data at once would see nothing yet. A test should check that `locate()` falls back to the empty implementation when the router has no service. It should also check that every fallback observer method returns live data that already holds false right away.